The listener classes in the airport picker screen use parameter and local names such as paramView, paramCharSequence, paramInt1, localIterator and localSelectCity. These names say nothing about what the values are, which makes the search filter and the result hand-off hard to read and review. I want the click, text-watcher and item-click handlers to use clear names that match the Android callback conventions and describe their roles, without changing behaviour: same matching rules, same visibility switching, same returned data and result code. The order date selection screen is getting the same treatment.

The screen has several small listener classes, each holding a reference to the activity. One acts as back: if searchLayout is visible (0) it clears the search, hides the panel (8) and shows the hot-city and list views again. One opens search, setting searchLayout to 0 and hiding the others with 4. One cancels search. A text watcher rebuilds searchResults from allCities on each change. An item-click handler takes the tapped entry from searchResults, puts "code;name" into the "data" extra, sets result 200 and finishes. All of this works; the problem is only that the names are placeholders that say nothing.

In onTextChanged the four arguments are paramInt1 to paramInt3 plus paramCharSequence, so nobody can tell which int is start and which is count without looking up TextWatcher. I'll use the framework's own meanings: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged, since the two callbacks order their ints differently. The iterator becomes iterator, each element becomes city, and the built SelectCity becomes result. In onItemClick I'll use parent, view, position, id, and call the picked entry city and the Intent intent. The onClick handlers just take view.

I'm keeping this a pure rename instead of also tidying the matching logic, even though the long condition invites it. The existing comments record its quirks: name matching is case-sensitive, pinyin head and full pinyin use a case-insensitive contains, code and letter must equal the whole input ignoring case, and a null field throws. Changing any of that would change what users find, which isn't the goal. For the same reason the raw Iterator and its cast to Content stay; making allCities iteration generic depends on how that field is declared, and I'd rather not widen the scope.

One small cleanup I will make: the cast on searchResults.get(position) to SelectCity. That only compiles if searchResults is a typed list of SelectCity, which it probably is given that add receives SelectCity objects, but I need to check the field declaration before dropping the cast. The names also need a scope check. city appears in both onTextChanged and onItemClick, but those are separate methods in separate classes, and every handler reaches the activity through this.activity, so no new name shadows a field.

Nothing outside these inner classes needs to change, since parameter and local names are invisible to callers and to the tracing calls, which still get the same view, position and listener. The order date selection activity is getting the same renames in its tab listener and its two date-picker click handlers, so both screens read the same way afterwards.

Tests should pin current behaviour so a slip in the rename would show. For the search filter: empty input clears searchResults without calling updateData; a case-different name doesn't match; a lowercase pinyin fragment does; a partial code finds nothing through the code test while the full code in any case does. For the item click: the result code is 200 and the "data" extra is code, a semicolon, then name. For the click handlers: the visibility values match the current 0, 4 and 8 transitions.